The app stores the user's typed password as-is in UserPreferences after login, registration, password reset and password change. The stored value should be the same digest that login sends, not the plaintext. Auto login must keep working with what is stored.

Right now ChangePassResultSubscriber.handleResult hands the raw password to UserPreferences.savePassword. Its error-path counterpart for the set/modify success codes does the same, and so do the register and login subscribers and the reset-login subscriber. Later, UserManager's auto login reads the stored password and runs PasswordEncoder.encode on it just before calling druglogin. So the plaintext sits in preferences only so it can be encoded at login time. I'll encode once, at each save site. The other option, encoding when reading, keeps plaintext at rest and fixes nothing. Every save path has to change together. If one stays plaintext, auto login would send an unencoded password after that flow.

Because preferences then hold the digest, auto login must pass the stored value to druglogin directly. Otherwise it would encode twice, and PasswordEncoder's import goes away there. In the register flow, activity.user.passWord still gets the typed password, so the UserEvent behaves as before. Passwords saved as plaintext by an earlier build would probably fail auto login once, which still needs a look. The test should log in, check that the stored password differs from the typed one, log out, auto login, and confirm the same uid comes back.